The brush renderer no longer matches the canvas viewport's accessors. Several calls on the stroke buffer use method names that the viewport class probably no longer provides: the full-quad texture coordinates, the unflipped canvas positions, the reusable temporary path, the rectangle texture-coordinate builder and the viewport-sized ortho matrix. Because of this the renderer probably fails to build, which blocks stroke rendering, colour-blend and shadow previews, closed-stroke drawing and dirty-rect copies. The renderer should call the viewport's current accessors so that rendering compiles and behaves as it did before. No change to rendering output is intended.

Every call that goes wrong here reaches into the stroke buffer that PaintEngine hands out through getStrokeBufferA(). The texture copy pass asks it for getQuadTexCoords(). The colour-blend and shadow-blur preview paths ask for getCanvasPositions() when not flipped, plus getQuadTexCoords(). The closed-stroke branch asks for obtainTempPath(). The dirty-rect upload and the source-to-destination copy ask for getRectTexCoords(...) and getOrthoMatrix(...). Other calls on the same object, including getMvpMatrix, getQuadPositions, getFlippedCanvasPositions, getCanvasMatrix, getFlippedCanvasMatrix and getRectVertices, are left alone.

The likely cause is that CanvasViewport's accessors were renamed and this renderer was not updated to match. The names it exposes now are probably getFullTexCoordsBuffer, getCanvasVertexBuffer, getPositionHolder, buildRectTexCoords and getViewportMatrix. I still need to confirm each one exists on CanvasViewport with the signature I expect.

I could add the old names back to CanvasViewport as thin aliases. I don't want to, because that leaves two names for each buffer and hides the mismatch. Nothing else needs to change, so the cleaner fix is to point each call site in this file at the current accessor. I'll keep every other argument the same: the 18-float position stride, the 12-float texcoord stride, setMode(1), the legacy flag for version < 11, and the highlight condition.

I need to check that each new accessor returns the same kind of thing as the old one. getCanvasVertexBuffer has to hold six vertices of three floats, the same layout as getFlippedCanvasPositions, because both go through the same setPositionBuffer(..., 18) and glDrawArrays(4, 0, 6). getFullTexCoordsBuffer has to be the full 0..1 quad, six vertices of two floats. Otherwise the copy pass and the preview passes would sample the wrong area.

The name buildRectTexCoords suggests it may allocate a fresh buffer each time instead of reusing one. That would be correct, but worth a look, since it runs on every dirty-rect copy. getPositionHolder has to return a reusable BrushEngine. The caller resets it straight away and refills it with the first and last points, so if it hands back a shared instance, nothing else may be holding it during that draw. getViewportMatrix(width, height) has to be the same orthographic projection the old call produced for the framebuffer size. The glViewport set just before depends on it.

Once the file compiles, a test should exercise each path that changes. It should draw a stroke through the copy pass. It should render the colour-blend and shadow previews with flipped both false and true, to confirm the unflipped vertex buffer lines up with the flipped one. It should finish a closed stroke with at least two points, so the first-to-last segment is drawn. It should also copy a partial dirty rect and a source sub-rect, checking that the pixels land where they did before and the texture coordinates still map the rectangle correctly.